Routine zip progress messages are written through the general logging call, while errors already go through the dedicated error call. The project is moving every informational trace onto the debug-level logging call, and this zip helper should follow suit. That way routine noise stays separate from failures and can be filtered or silenced as one group.

Right now `zipFiles` logs its start message ("压缩: " plus the descriptor) and its completion message with `DebugLog.log`. The recursive helper logs each entry name the same way, with a trailing "/" for empty directories. The catch block already uses `DebugLog.logError`, so only the informational calls are out of step. Other classes in the project are being moved the same way. `CardRepository` switches `log` to `logDebug` and `error` to `logError`, and `AbstractRequest` switches `log` to `logDebug`. I want this file to match, so that routine tracing all goes through one debug-level entry point.

The fix is a straight rename at each informational call site: the message text and where each call sits stay as they are. I am not adding any level checks or gating here. Whatever filtering applies probably lives in `DebugLog` itself, which still needs a look. The error path already uses `logError` and needs nothing. There is no behavioural change to test in the zip logic. A check that the project compiles with no remaining `DebugLog.log(` calls is what matters, especially if the old method is being retired.